BtnQuaternary no longer fits the shared theme and button base. It still reads the theme through an enum and a property the other buttons have moved away from, and it passes colours to the base button under older parameter names. We want it aligned with the unified theme access and the common colour parameters so the button keeps compiling and behaving the same.

Right now BtnQuaternary picks its pressed background by comparing ThemeSettings.theme with ThemeType.LIGHT. LIGHT gets colour resource 2131099783, and every other theme gets 2131099784. It then passes five colours to the base button by name: enabledBackground, pressedBackground, disabledBackground, enabledContent and disabledContent. Sibling buttons such as BtnSecondary and BtnPrimary are moving to ThemeSettings.currentTheme with AppTheme.LIGHT. They also move to a single parameter set: activeColor, pressedColor, disableColor, contentColor and disabledContentColor. BtnQuaternary has to follow, or it will call names that no longer match.

I'll swap the ThemeType import for AppTheme and compare currentTheme against AppTheme.LIGHT. I'll keep the same two resource ids so the light/dark choice behaves as before. The arguments map one to one: transparent goes to both activeColor and disableColor, the computed pressed colour goes to pressedColor, and the content colours go to contentColor and disabledContentColor. The underlined text style and the alignment and modifier arguments stay untouched. A test should check that the light theme gives the first pressed resource and other themes give the second. It should also check that the fill stays transparent when the button is both enabled and disabled.